The camera capture session callback passes raw integers to Android APIs: 0 as the toast duration when the session fails, 8 and 0 as view visibility when recording starts. Comments explain what each number stands for. The code only makes sense with those notes, and the notes can drift from the code. Behaviour should not change. The code should state its intent through the framework's own names, so a reader doesn't have to decode numbers. The same cleanup applies wherever results are returned to the activity with a bare result code.

Today `CaptureSessionCallback` shows a "Failed" toast through `Toast.makeText(activity, "Failed", 0)` when the fragment still has an activity. Once recording begins, it hides `imgChangeCamera` and `imgFlashOnOff` with `setVisibility(8)` and reveals `textCounter` with `setVisibility(0)`. Each magic number but the flash view's `8` has a comment saying it means `Toast.LENGTH_SHORT`, `View.GONE` or `View.VISIBLE`. The problem is readability, not correctness. The values are right, but the comment is the only thing tying them to their meaning.

I'll swap each literal for the framework constant it stands for. That needs an import of `android.view.View`. `Toast` is already imported. The constants are compile-time values with the same numbers, so runtime behaviour stays the same: the same toast duration, the same views hidden and shown. Once the code names the constant itself, the translation comments are redundant. I keep only the parts that carry real information: no toast appears without an activity, and the camera switch and flash controls are hidden while recording. I leave the note about the recording flag being set before `start()` alone, since it describes behaviour this cleanup doesn't touch.

The same pattern appears in `SaveResultListener`, where `setResult(-1, result)` becomes `Activity.RESULT_OK`, so I handle it in the same pass. Tests have little to pin down beyond the existing behaviour. A UI test could check that the flash and camera-switch controls are gone and the counter is visible once recording starts.